When money() formats an amount with a nonzero decimals value, a value that should round up across the integer boundary comes out wrong: 9.999 with 2 places shows 9 in the integer part instead of 10. Amounts should be rounded correctly to the requested precision.

Right now money() only rounds when decimals is 0, using Math.round. For any other precision it passes the raw value through. The integer part then comes from abs.toLong(), which truncates, and the fraction is left to the later formatting to round. So 9.999 at two places keeps 9 as its integer part, while the fraction rounds up to a whole unit. The carry into the integer part is lost and the result is wrong.

I'd rather round once, up front, for every precision. I scale by ten to the power of decimals, apply Math.round, and divide back. With decimals at 0 the scale is 1, so whole-number behaviour stays the same, including the half-up handling of negatives (-2.5 gives -2). This also keeps the neg check after rounding, so a small negative that rounds to zero is not shown with a minus sign. I still need to check how the fraction digits are built further down. They should come from the already rounded value and not round a second time. Binary representation can still bite: 1.005 times 100 falls just below 100.5.

Tests should cover 9.999 at 2 giving 10, -2.5 at 0 giving -2, and a tiny negative rounding to 0 with no minus sign.